The payment terminal classes no longer match the shared Tef contract. That contract now takes a non-null payment item and view model for reversals and a non-null transaction code for self-service mobile payment, so every implementation, TefDefault included, has to override with those signatures for the module to build. Separately, code elsewhere in the module needs to reach the current TefDefault, if one exists, without creating one, and then trigger the Pix receipt print. It cannot do that today.

In TefDefault the overrides of both `estornar` variants and of `receberPagamentoMovelAutoatendimento` still declare nullable parameters. The other implementations (TefVero, TefCielo, TefClover, TefAltania, TefStone, TefAltaniaHub) are moving to non-null parameters together, which suggests the Tef interface now declares them non-null. Making TefDefault match is required. The one-argument `estornar` keeps its body: it sets the `estornar` flag, stores the item in `Companion.itemPagamento`, and starts the background reversal only when `veroPixApi` is true. The `?.` on the item becomes redundant but does no harm, so I leave it.

The companion only hands out the instance through the accessor that ends in `return instance!!`, and that accessor probably creates the instance when it is missing. A caller that only wants to act on an already running TefDefault needs a nullable read of `instance`. It should return null before creation or after the instance is discarded. I expose it to Java as `obterInstancia` so the Java name is clearly different from the creating accessor. I think that is better than loosening the existing accessor, which other callers rely on to get a non-null instance.

`enviarImpressaoApiPix` is `protected`, which makes little sense on a class that is probably not open and blocks callers in the same module. Changing it to `internal` lets module code call it through the instance while keeping it out of the public API. Its behaviour (print modes, skipping on web, logging errors) stays the same.

Tests should check three things:
- the nullable accessor returns null before creation and returns the same object afterwards;
- `estornar` with `veroPixApi` false still stores the flag and the item;
- the printing method can be reached from module code.